After a track finishes, the audio player is left in an idle but still-allocated state, and the next play() probably reuses that stale instance instead of starting clean. Restarting playback can also leave an older progress timer running. Replaying after completion should behave exactly like a first play, with a single progress timer.

Right now the completion listener reports onPlaybackStopped, cancels progressTimer and progressTask, and then calls it.reset() on the MediaPlayer itself. That returns the player to idle but keeps the field non-null, as the comment says. Code that branches on player being null probably takes the "already have a player" path afterwards, with a player that has no data source. Calling the class's own reset() instead releases the player and nulls it, so the next play() builds a fresh one. I still need to check that reset() tolerates being called from inside this callback and does nothing that conflicts with the cleanup just done above it.

Separately, startPlayback() runs again on every seek, per the existing comment, and it overwrites progressTimer with a new Timer without cancelling the old one. That leaves an orphaned timer thread ticking. Cancelling any existing timer before creating the new one fixes this and matches how progressTask is already cancelled. Tests should show that play() after completion creates a new player and starts playback, and that repeated seeks leave only one active progress timer.